The full-screen alert misbehaves in several ways. After a mode switch the alert disappears instead of being shown again. A medal from an earlier alert stays visible when the new alert's declarer has no quality. Users on non-metric units see "ft" beside a value that is really in metres. Animations queued by a fragment whose view is gone can still play. If the state is saved while an animation is running, its end or repeat callback crashes. The alert should show correct, current information and survive these lifecycle events without crashing.

The animation queue, sAnimations, is a static LinkedList. Its old comment says outright that it outlives a single fragment instance and is shared by every instance. The trouble is that each queued AlertAnimation acts on the fragment that queued it, its views and fields. When deflateView unbinds the drawables and nulls mBackgroundView, mFooter and the rest, anything still queued refers to a view that no longer exists. I'll clear the queue at the start of deflateView, before the views are dropped. The queue stays static so the instance methods and the static clear() path keep sharing it. I'll rewrite the comment so it no longer claims the pending animations are meant to outlive the fragment.

Saving state can also drop the current animation while the Android Animation is still running. onSaveInstanceState probably nulls mCurrentAnimation; I should confirm that. When the framework then calls onAnimationEnd or onAnimationRepeat, the code dereferences null. I'll guard both callbacks on mCurrentAnimation. In onAnimationEnd, play() must still run even when the current animation was dropped, so the next queued animation plays and the queue doesn't stall.

In onAnimationEnd of the hide path, updateFullScreen decides whether to re-queue an UpdateAnimation and a show, or to hide the fragment. Today it re-queues only when the finished animation carries an alert. A mode switch, which mSetToGone appears to mark, falls into the hide branch whenever no alert is attached, so the fragment vanishes instead of coming back in the new mode. I'll make mSetToGone also trigger the re-queue. One edge to check is that UpdateAnimation copes with a null alert and distance in that case.

The medal view, mDeclaredByImageView, is made VISIBLE when the SmartDriver quality is defined. It is not touched when the quality is UNDEFINED, which the comment even admits. Since the fragment is reused across alerts, an earlier alert's medal stays on screen. I'll add an else that sets it GONE and fix the comment. GONE rather than INVISIBLE fits because the text beside it doesn't need the space kept.

For distance, the value is rounded to the nearest 10 metres and capped at 4000. Unit index 1 of distance_small_unit_pref is used for any speed unit other than KMH. The comment doesn't call that index ft, but the number shown is still metres. I'll convert to feet with 3.28084 when index 1 is chosen, round again to the nearest 10, and only then set mDistanceTextView. Setting the text must move below the unit choice. The 4000 cap stays in metres, applied before the conversion, so the feet ceiling ends up higher. That is acceptable because it is the same physical limit.

Tests should pin these behaviours down:
- a UNDEFINED-quality alert following a rated one leaves the medal GONE;
- with a non-KMH unit, a given metre distance shows the expected feet value, a multiple of 10;
- with KMH, the metre value is unchanged;
- onAnimationEnd with mCurrentAnimation null doesn't throw and still advances the queue;
- after deflateView, no queued animation remains;
- a hide finishing with mSetToGone set re-queues an update and a show rather than hiding.